The composer parameter of rememberModifierPair in ModifierCache is typed as the opaque `oe0`. That tells readers nothing about what it is. Several files are moving this composer type to a descriptive name. This signature needs to follow, so it keeps compiling and stays readable, with no change in behavior.

Right now rememberModifierPair takes a HorizontalArrangementBase, a VerticalAlignmentWrapper, a composer typed as `oe0`, and an int `changed`, and it returns a RowMeasurePolicyRef. Its comment says that for the default arguments it hands back the shared DEFAULT_PAIR without reading or writing remembered state. The `oe0` type name is unclear. Elsewhere, resolveStyle, DispatchLambda, ComposeLambda2, ActionLambda and UpdateStatusView all now refer to this composer as ComposerFacade. If this file keeps the old name, it no longer matches the renamed type and probably fails to compile.

The change is a pure rename in the parameter type. I leave the parameter name, its position, the return type and the body alone, so every caller passes the same object as before. I could add a type alias or a wrapper, but that would leave two names for one type, so updating the signature in place is cleaner. I should search for any remaining `oe0` references in files I haven't touched. A compile of the module is the main check, along with any existing test showing that the default arguments still return DEFAULT_PAIR.